After a silent Huawei sign-in succeeds, the app does not keep the sign-in service it used. Code that later needs that service, for example to sign out or to work with the account, has nothing to use. The service that succeeded should stay available app-wide.

In signIn, I call AccountAuthManager.getService(...).silentSignIn() as one expression, so the AccountAuthService is never held anywhere. The success listener calls getGamePlayer, and the failure path falls back to the interactive sign-in intent. Once the task finishes, the service object is gone. I can give other code access by keeping it in a local variable and, on success, writing it to the shared ConfigManager singleton's service field. I am not building a new service elsewhere, because the one used for sign-in is the one tied to these params. I set the field only on success, so a failed silent attempt does not leave behind a service that holds no account.

The field is set before getGamePlayer runs, so anything that reads it during that step finds it already there. The interactive path ends in onActivityResult under SIGN_IN_INTENT. That path probably needs the same assignment, and I still need to check it. ConfigManager must declare a public service field of type AccountAuthService. A test should show that the field is set after a successful silent sign-in and stays unset after a failed one.